After a WeChat payment from the wallet's expenses list, the screen keeps asking the server for that payment's status. When WeChat reports the payment done but the server still says it is unpaid, the polling goes on even after the user leaves the screen. Requests keep going out for a screen that no longer exists, and callbacks run against a destroyed activity. Leaving the expenses screen should stop that polling. A test should show that no status queries are sent once the screen is gone.

In WithdrawCashListActivity, a broadcast receiver (myWechatReceiver) is registered in initData and unregistered when the screen is torn down, as the existing comment says. When the "WECHAT_BALANCE_RECHARGE_SUCCESS" broadcast arrives, the activity probably posts a runnable on its handler that queries pay/query.php. If the server still says unpaid, that runnable is probably posted again. The teardown unregisters the receiver but leaves the handler's queue alone. Any poll already posted therefore survives the activity and keeps rescheduling itself.

The fix belongs next to the unregisterReceiver call: remove the pending callbacks for runnable on the handler in the same place. That ties the poll's lifetime to the screen, the same way the receiver's already is. I could instead guard inside the runnable with an isFinishing or destroyed check. That still leaves a queued message holding the activity, and it spreads lifetime logic into the poll body. Removing the callbacks at teardown is cleaner. One edge case remains. If a query is already in flight when the screen closes, its response handler might schedule the runnable again after removal. I should check whether the response path reposts without a lifecycle check.

The test logs in, opens the expenses list, taps pay on the second row, and waits until an activity is started. It then sends the success broadcast with type "chenggong" while the server refuses pay/query.php, so the payment still counts as unpaid. After idling the main looper 3 seconds, it waits for exactly one poll. Then it pauses, stops and destroys the activity, idles the looper another 10 seconds, and sleeps briefly for background threads. Finally it asserts that the poll count is still one.